When the user leaves the splash screen before the 2-second delay ends, the delayed dispatch still fires against a destroyed activity and hands the intent to the presenter anyway. This can navigate or act unexpectedly after exit. Dispatch should not happen once the activity is gone.

Right now onCreate builds a throwaway Handler and posts an anonymous lambda with postDelayed for SPLASH_DURATION_MS. Nothing keeps a reference to either the handler or the lambda, so nothing can cancel it. If the user backs out or the activity is finished during the splash, the callback still runs, calls presenter.onIntentReceived(intent) on a dead activity, and probably starts the next screen anyway. The pending message also holds the activity in memory until it fires.

I'll keep the Handler and the Runnable as fields so I can call removeCallbacks on that exact runnable in onDestroy, before super.onDestroy(). Calling handler.removeCallbacksAndMessages(null) would also work, but removing only this runnable is narrower and clearer. The runnable reads intent lazily when it runs, the same as the lambda does now. A test should finish the activity before the delay ends and check that onIntentReceived is never called. A second test should check that it is still called after the delay when the activity stays alive.